ProfilePresenter no longer lines up with the reworked feature-toggle API, and its bank account repository is private while most other presenters now expose theirs. The SBP check on the profile screen should use the new toggle call, and the repository should be reachable from outside the presenter.

On every bank account emission, ProfilePresenter hides the secondary block when cardDetails is null. It then enables the actions only if featureToggles.isFeatureDisabled(DisabledFeatures.SBP) is false. The toggle interface is probably being renamed across the project: AccountFragment moves from isActivated to isEnabled, and an import moves to features.FeatureToggles. So I switch this call to isDisabled and keep the negation. I could keep a compatibility alias for isFeatureDisabled on FeatureToggles, but every other caller is moving to the new names, so an alias would only keep two spellings alive. I still need to check that isDisabled means exactly what isFeatureDisabled meant, or the SBP actions would flip.

Separately, I drop private from bankAccountRepository, as other presenters do. Fragments or tests probably need to reach the repository directly. A test should check three things. With SBP disabled, each emission calls setActionsEnabled(false), and with it enabled, setActionsEnabled(true). The toggle is read again on every emission. An account whose cardDetails is null still hides the secondary block.